In SelectedPreferAdapter, the binding code for pay ways and plans keeps each item's discount amount in a local named `a`. That name says nothing about what the value is, so the "[减…]" label logic is harder to read and review than it should be. The names should say what the amounts are, and the adapter's behaviour must not change.

Both bindPayWay and bindPlan read an amount into a local called `a`. bindPayWay reads it from `payWay.payMoney` and bindPlan from `plan.money`. If the amount is zero, tvPref is hidden. bindPlan also hides it when the amount is null. Otherwise the label becomes "[减" plus `formatNumberTwoDecimals(a)` plus "]" and is made visible. The logic is fine, but `a` forces the reader to look up which field it came from. So I rename the locals after their sources: `payMoney` in bindPayWay and `money` in bindPlan. I considered one shared name such as `amount` for both. Mirroring the field names makes each function read directly against its bean, so I prefer that.

This is purely a rename inside two function bodies, so nothing outside this file needs to change. The null check in bindPlan stays as it is. Kotlin's smart cast on the local still works after the rename, so passing `money` to formatNumberTwoDecimals compiles exactly as before. The comments around these blocks describe the amounts, not the variable name, so they can stay. No new test is strictly needed. If any adapter tests exist, they should still pass: label hidden for 0.0 (and null for plans), and "[减…]" with two decimals otherwise.